The utility helpers are called by several overlapping names across screens. Density conversion appears as dp2px and dip2px, fast-click guards as isShakeProof and isFastClick, and banner serialization has its own helper. This makes the code harder to read and maintain. Call sites should use one consistent set of helper names, with no change in behaviour.

SplashActivity calls ClickUtil.bannerToJson to serialize the tapped banner before storing it under "active_banner" in GLOBAL-PREF. It also uses DensityUtil.dp2px for the countdown margin. The fragments mix dp2px, dip2px, isFastClick and isShakeProof for the same jobs. So the utility classes are probably being trimmed to a single name for each operation: dipToPx for density, isFastDoubleClick for the click guard, and a general toJson for serialization. Every caller has to move to those names.

In this file I only swap the two calls. The value stored for "active_banner" must be unchanged, because LoginManager probably reads it later. So I need to confirm that toJson serializes a banner the same way bannerToJson did. The margin must also still round the same way, since it is multiplied by 4. A test should check that the stored JSON round-trips, and that the right and top margins still equal four times dipToPx(4f).